The AdMob interstitial field in MainActivity is spelled `interstitialAdomb` when it should be `interstitialAdmob`. The typo makes the code harder to read and to search, and it breaks the naming pattern the Facebook fields follow. Correct the spelling everywhere the field is used, with no change to how ads load or show.

MainActivity keeps the AdMob interstitial in a private field named `interstitialAdomb`, a transposition of "Admob". Its neighbour is named `interstitialFacebook`, so the typo stands out, and anyone grepping for "admob" misses this field. The fix is a plain rename. The field is private, so the only uses should be inside this class: the declaration, plus the code in `loadInterstitialAdmob` that creates the ad, sets the unit id and the listener, calls `show()` from `onAdLoaded`, and calls `loadAd` with the built request. I'll let the IDE do the rename rather than edit by hand, so no use is missed and nothing else gets touched. I don't mention the field in docs or strings, and since it's private, nothing outside the class can reference it.

The behaviour stays the same. The ad is still shown straight from the load callback. As the existing comment says, a failed load still shows nothing and is not retried. That is outside this task, and I'll leave both the comment and that logic alone. The only test needed is that the class still compiles and the interstitial still loads and shows as it did before.